Choosing a material in the second material-choose fragment can crash the app if the fragment is no longer attached to its activity when the result is ready. The program result should still be handed off. The screen should close only when there is an activity to close, without crashing.

In onModeItemClick, both the single-bitmap and the multi-bitmap branches build a coolleduProgram. Each passes it to DataCoolleduManager.getInstance().setResultProgram and then calls getActivity().finish() directly. This work sits inside a try block that probably runs after some asynchronous step. By the time it finishes, the user may have left or the fragment may be detached, so getActivity() returns null and finish() throws. The surrounding catch of Exception might swallow that, but relying on it is fragile and hides real errors.

I'll wrap both finish() calls in a null check on getActivity() and keep setResultProgram unconditional, so the result is still stored when the host is gone. I'm choosing this over checking isAdded() because it guards exactly the dereference that fails. A test should detach the fragment before either branch completes and check that no exception is thrown and that the result program is still set.